The blur page's labels and icons don't match what it does. Every preset in the effect registry shows a face-beauty name and icon ("large eye", "big headed", "slim face", "blush" and so on), but the filters behind those slots now run blur shaders: gaussian, dots, frosted glass, radial, distort, melting, circle, rainy, vortex, echo and sands. The four smoothing levels also still use the old no/low/medium/high blur icons, not icons for the blur shapes. Users see effects that are named for something other than what they do. The filter page is also meant to offer the same blur effects as a group. Each preset should carry the name and icon of the blur it applies, and its value range and default selection should stay as they are.

Today the registry's preset builder adds eleven presets, each tied to a type slot, a name string, an icon drawable and a min/max/default range. The first one, on typeSlot1, is the only preset marked selected, so getDefaultPreset returns it. All the names and icons still come from the beauty set: beauty_large_eye, beauty_big_headed, beauty_face_shaving and so on. The filter classes behind those slots are already, or are about to be, ShaderFilters that load blur fragment shaders. LargeEyeFilter loads the gaussian blur shader, BigHeadedFilter the dots blur, FaceShavingFilter the glass blur, BlushFilter the sands blur, and so on. The resources and the filter class names still describe face edits.

The fix is to change only the name and icon on each addPreset call, so each slot shows the blur its filter runs. typeSlot1 becomes gaussian, typeSlot8 dots, typeSlot11 glass, typeSlot4 radial, typeSlot10 distort, typeSlot2 melting, typeSlot6 circle, typeSlot7 rainy, typeSlot9 vortex, typeSlot3 echo and typeSlot5 sands. I keep the type slots, the order, the ranges and the selected flag on the first preset exactly as they are. That way any stored preset ids and the processor lookup by id keep working. Renaming the filter classes or moving the slots around would be a tidier vocabulary, but it would put persisted selections and every caller of createProcessor at risk for a purely cosmetic gain. The class names stay odd, but their doc comments now state which blur each one is.

The face-level list gets the same treatment. Levels 0 through 3 switch from the no/low/medium/high blur drawables to shape icons: none, circle, horizontal line and vertical line. Their type values and selection stay the same. Level 0 stays selected. Level 1 is not selected and keeps its defaultStrength override of 0.8. Levels 2 and 3 keep the FaceLevel default.

I also want these presets on the filter page. I could build a separate list of blur items there, but that would copy eleven ranges and drift out of sync. A new blur group can instead iterate EffectRegistry.getPresets() and copy each preset's id, resources and range into a FilterItem. That keeps the registry as the single source. It also means this file has to import the shared FilterGroup from filter.group rather than app.filter. The other groups (gradient, poly, sketch) are being moved onto the same base, where the item-filling hook is populate and the flag hook is isDefaultEnabled. I still need to check that nothing else in this file depends on the old FilterGroup package.

There are some edge cases. Every new string and drawable has to actually exist. The gaussian icon is referenced as filter_blur_guassian, and that spelling needs checking against the real drawable name or the build breaks. getPresets returns a copy from AppUtils.copyList, so the blur group can't mutate the registry's list. Any tests or screenshots that assert the old beauty resource ids will need updating.

A test should pin down the order and count of presets, the name and icon for each type slot, and that the ranges and defaults are unchanged. It should confirm that exactly one preset, the gaussian one on typeSlot1, is selected and is the one getDefaultPreset returns. For face levels, it should check the four icons, their types, which level is selected and level 1's 0.8 default strength. It should also check that the filter page's blur group yields one item per preset with matching ranges.